Several computer-play and animation behaviours are off. When a ball blocks the line to the target, the computer's safety shot aims at a wrong point on diagonal lines. The computer's deliberate misses always use the smallest angle error, never the larger one. Finding a free spot for the cue ball only tries positions to the right of centre. The pocket animation is positioned by the frame's height instead of its width. Each should behave as its comments describe: aim beside the blocker, miss by more when far off, search both sides, and align the frame correctly.

The aim-beside-a-blocker step has a sign error. The comment says the aim point moves perpendicular to the cue line by offset times (cos, sin), but aimDy subtracts offset*(sin<<8) while aimDx adds offset*(cos<<8). That moves the point along (cos, -sin). When sin is zero this changes nothing, which probably hides the bug on lines along that axis. On a diagonal, though, the aim point is mirrored off the side axis and the follow-up line check tests the wrong path. I'll make both terms add, so the point moves along (cos, sin), and reword the comment to name that axis. A test should set up a red on a diagonal from the cue ball with the black just short of it. It then checks that chooseTarget returns a red (index > 0), that its flag at index 17 is 0, and that bestCushion stays -1, so the chosen shot is the side aim and not a cushion shot.

In the miss logic the block only runs when n4 > n3, so the test n4 > n3 - 10 is always true and n5 is always 4. The clear intent is a small 4-step error when the roll only just exceeds n3, and an 8-step error otherwise. Writing it as n4 < n3 + 10 gives 4 inside that band of 10 and 8 beyond it. Since n4 tops out at 99, n3 values near the top mostly give 4, which seems fine.

The placement search adds to and subtracts from n, so it swings between 0 and a growing positive value: +1, 0, +2, 0, and so on. It never tries the left side and keeps retrying the centre. Setting n directly to +(i>>1) or -(i>>1) units (in 16.16) gives +1, -1, +2, -2, which matches the search the comment intends. The row still drops 12 units after 188 steps. I haven't checked here whether i or n resets after that drop, so that needs a look: without a reset, later rows start far from centre. The comment needs the new sequence.

For the pocket sprite, setClip takes animData[0] as width and animData[1] as height, yet the horizontal centring and right alignment subtract animData[1]. Horizontal placement should use the width, animData[0]. For square frames this makes no difference, which is probably why it went unnoticed.